The login module's presenters and helpers look up string resources through an odd class, `duia.duiaapp.login.a_2`, with an inner member `e`. They read messages such as the generic error toast and `main_scheme_uri` this way, when they should use the module's generated `R` class. Nobody reading the code can tell what `a_2.e` is. It also ties the code to a class that may not match the real resource table. These lookups should resolve through the standard resource references, with the same strings and the same behaviour as today.

In this presenter, each `onError` callback shows a center toast built from `getString(a_2.e.str_duia_d_erroinfo)`. The VIP-check path clears login data with `LoginUserInfoHelper.getInstance().clearLoginData()` and then calls `loginView.jumpMian` with the `main_scheme_uri` string, but only if that string is not empty. All of these lookups go through `a_2.e`. What `a_2` is remains unclear, but it is plainly not the generated `R` class. Whether its ids still match the resources the build produces needs a look. If they drift, the app shows the wrong text or throws `Resources.NotFoundException` at runtime.

The fix is to import `duia.duiaapp.login.R` and swap every `a_2.e.<name>` for `R.string.<name>`, keeping the resource names unchanged. I prefer this over keeping `a_2` and aliasing it. Build-checked `R` references fail at compile time if a name is missing, and that is the guarantee I want. The same swap has to happen wherever `a_2` is imported. That includes `LoginUserInfoManage`, `RegisterPhonePresenter`, `RegisterSetNickPresenter` and `RegisterPlanPresenter`, plus probably other files. After that, a search for `a_2` should come up empty. Only then is it worth checking whether the class can be deleted, since something else may still depend on it.

Behaviour must not change at all. The empty-`main_scheme_uri` check must still suppress the jump to main. The order of `clearLoginData` before the jump must stay as it is. Error toasts must show the same text. A build that compiles proves every name exists in `R.string`. For tests, I would pin down three things. An error callback shows the `str_duia_d_erroinfo` text. `jumpMian` receives `main_scheme_uri` when it is non-empty. It is never called when that string is empty.